The draw steps in the brightness drawing code are hard to read because their local variables have meaningless names like rectF, points2, canvas2 and paint3. The names should say what each value is for, such as the clip rectangle or the stroke's point array, so that the steps are easier to follow and maintain. Behaviour must stay exactly the same.

In DrawStrokePointsStep the clip rectangle taken from imageHolder.clipBounds is held in a local called rectF. It is set to the stroke bounds padded by half the brush size plus blurRadius. The stroke's point array is held in points2 before the null check and the drawPoints call. Neither name says what the value is, and the numeric suffix suggests other copies that do not exist. I'll rename them to clip and points. This is purely a local rename. The same clipBounds object, the same padding arithmetic and the same uninitialized-property check on "points" remain, so the string passed to throwUninitializedPropertyAccessException doesn't change.

Sibling steps share this naming problem. They include DrawPointStep (canvas2/canvas3, rectF, and a constructor value called radius that is really used as the stroke width), DrawBitmapStep, DrawOverlayStep and RenderBitmapStep. I'll rename those in the same pass. Where the code casts imageHolder.bitmaps.bitmap or source with (Bitmap), I'll drop the cast only if those fields are probably already typed as Bitmap, which still needs a check. No behavioural test applies. It should compile, and any existing rendering checks should produce identical output.